The AuthPayload serializer no longer lines up with the rest of the models package. It calls internal serialization API without opting in. It also refers to AuthTokensSerializer and to the descriptor and unknown-field types in a form that the neighbouring serializers (HomeHeader, AppConfig, OfferDetail) have moved away from. I want it brought into line with them so the package builds cleanly.

Its wire behaviour must not change: tokens is written only when non-null, user is skipped when it equals a default MobileUser, and both decode back to those defaults when missing. Login and session payloads depend on this format.

AuthPayloadSerializer is a hand-written GeneratedSerializer with two optional elements. Index 0, tokens, is nullable and is written only when non-null or when defaults are forced. Index 1, user, is skipped when it equals MobileUser(). The class uses the internal PluginGeneratedSerialDescriptor, passes AuthTokensSerializer as if it were the serializer object itself, wraps it with the builtins nullable extension in childSerializers, and throws kotlinx's UnknownFieldException for stray indices. The sibling serializers now reach some of their nested serializers through INSTANCE or instance. They also use es.u0_2 for the descriptor and y.UnknownFieldException, which AppConfigSerializer imports directly. So AuthTokensSerializer very probably needs its INSTANCE accessor here too. There is also no file-level opt-in, so InternalSerializationApi use is unmarked.

I'll add a file-level OptIn for InternalSerializationApi and use AuthTokensSerializer.INSTANCE in serialize, childSerializers and deserialize. The descriptor and the unknown-field throw will use the same types as the sibling files. AppConfigSerializer gets these through imports, the descriptor one through an alias, but this file already spells everything fully qualified inline. I'll stay consistent with HomeHeaderSerializer and keep it that way instead of adding imports.

For the nullable wrapper in childSerializers I'll call cb.g_2.w around the INSTANCE. That name is unclear, and I still need to check that it really returns a nullable-accepting serializer; otherwise a null tokens would break anything that walks childSerializers. The decoded value for index 0 gets an explicit cast to AuthTokens?, since the INSTANCE probably doesn't carry the element type precisely enough for the assignment to i0. The builtins nullable import probably becomes unused and can go. MobileUserSerializer is referenced directly in this file and I'm leaving it as is, along with both omission conditions and the element names and indices.

A test should round-trip an AuthPayload with null tokens and a default user and check that both keys are absent and decode back. It should do the same with real tokens and a non-default user, and check that forcing defaults writes both keys. A payload whose element index decodes to anything other than 0, 1 or DECODE_DONE should still throw UnknownFieldException, now the y variant. It is also worth asserting that childSerializers has two entries and that the first accepts null.